Activity request codes and quick-action menu IDs are raw integers scattered across many screens: 112 as a "nothing to handle" request code, 111 for the PIN prompt, 110 for the Help menu item, and 120 as the exit result code. Readers have to guess what each number means. Nothing stops two screens from drifting apart, and a new menu item could collide with Help's ID without anyone noticing. The wanted outcome is one shared, named meaning for each of these values, used the same way on every screen, with no change in what the app does at runtime.

Right now MainActivity launches CloudsFileExplorer and the shared-files screen with request code 112, and onActivityResult does not branch on that code. Its quick-action menu adds the Help item with the literal ID 110 and handles it in a matching case 110 that calls showHelp(). The comment beside it already admits the risk: 110 must stay distinct from the MENU_ITEM_ constants, and nothing enforces that. The same numbers show up in LoginForm, ProvidersForm, HelpForm, SplashForm and AddProviderWizardTwo, so each one is a convention kept only by memory.

I'll define the shared values once in BaseActivity, which all these screens extend, and refer to them by name: REQUEST_NONE for the "don't care" request code, PIN_CODE_REQUEST for the PIN form, and MENU_ITEM_HELP next to the other MENU_ITEM_ IDs. Having these inherited is better than a constant in each class, because a per-class copy could drift. ProvidersForm checks result code 120 as the exit signal. Since MainActivity is where the app's exit flow is driven, I'll give it RESULT_CODE_EXIT and have ProvidersForm reference MainActivity.RESULT_CODE_EXIT. That adds one import there. Where I'm already touching ProvidersForm, I'll inline the throwaway Intent variables, and in other files I'll swap the magic input type and SDK level for their framework names.

The values must stay numerically the same. LoginForm's onActivityResult sends any unknown code to doFinish through its default branch, and SplashForm only continues on PIN_CODE_REQUEST with RESULT_OK. So renaming is safe as long as REQUEST_NONE still misses every explicit case and MENU_ITEM_HELP doesn't equal any other MENU_ITEM_ value in BaseActivity. I still need to check that last point in BaseActivity itself. Since switch cases need compile-time constants, these must be final ints initialized with constant values. I'll also update the comments that mention the literals so they name the constants instead.

For tests, I want to pin down that choosing Help in the MainActivity quick action still reaches showHelp(). Help's ID should differ from every other menu ID. A screen started with REQUEST_NONE should still fall through to the existing default handling, and in ProvidersForm a child returning the exit result code should still finish the form with that same code.